The auth navigation host declares a lambda parameter named entry on every composable destination, but none of the screen bodies read it. The compiler raises an unused-parameter warning for each one, which clutters the build output and hides warnings that matter. The same kind of noise shows up elsewhere in the auth module: unused imports and one-shot local variables. I'd like the navigation host to compile without these warnings while every route keeps registering the same screen, type map and arguments it does today. It is a cleanup with no behaviour change.

In AuthNavHost each destination is registered through composable, either with a typeMap built from typeOf and navTypeOf pairs or, for routes like ConfirmationHelp, IdentificationInfo, OauthFailure, PasswordFinish and AcceptTerms, with no type map at all. Every trailing lambda is written as entry -> and then calls a content composable such as PhoneEnterContent, EmailConfirmContent or OauthNotFoundContent. Those calls take things already in scope, like resultData, config, remoteConfig, resourceMapper, navigationActions and component. None of the bodies I'm touching use the back stack entry, so the parameter is dead and each occurrence produces an unused-parameter warning.

The warnings come from the bodies never reading the named parameter. Probably resultData or the view models get the route arguments, so the entry was never needed in these lambdas. I'll check each lambda body in full before dropping the name, because some calls run past the visible context. If any of them reads entry, for example to call toRoute, dropping the name will simply fail to compile, so the compiler will catch it.

I could keep the parameter and rename it to an underscore, or add a suppression annotation. Both keep noise the reader has to skip over. Since these lambdas take a single parameter, leaving out the arrow entirely is the idiomatic form. The implicit it stays available if someone later needs the entry. The lambda's receiver and parameter type are fixed by the composable signature, so removing the explicit name changes nothing about which overload resolves or how the content is invoked.

A few edge cases matter. The lambdas have a receiver, so anything that relied on that scope keeps working. The typeMap arguments, including the nullable and non-nullable navTypeOf choices for WrappedOffsetDateTime, Account, List of Account, CountryCallingCode, BindSocialAccountResult, ApplicationInfo and ProcessError, must stay exactly as they are. The only edit is the lambda header. I won't reorder routes or touch argument lists, so the argument order passed to each content composable stays as it is.

The same cleanup goes through the rest of the module so the build is quiet overall. Some view model factories, such as the ones for EmailEnter and OauthFailure, import RuntimeViewModelDependencies without using it, so those imports go. In PhoneEnterController and PasswordEnterController, the exceptions observers and the ShowFailure branch assign a temporary (text or fail) only to pass it straight to Notice.alert. I'll inline those. The user still sees auth_default_error for exceptions and the mapped failure for ShowFailure. In PassportProfileController, the Sber ID, VK ID and ESIA launcher callbacks copy it.resultCode into a local before comparing it to Activity.RESULT_OK. I'll compare it.resultCode directly and keep returnUrl, since it is used twice. The conditions stay the same: Sber ID and ESIA need RESULT_OK and a non-null URI, VK ID needs only RESULT_OK, and every other outcome still sends CancelBinding.

Nothing here should change behaviour, so the main check is that the module compiles without these warnings and existing tests still pass. If there are navigation tests, they should confirm that each route still opens its screen with its typed arguments decoded, especially routes whose typeMap marks a value as non-nullable. For the controllers, a test should confirm that an exception still shows the default error alert, and that a Sber ID or ESIA result with RESULT_OK but no data URI still cancels binding.